The network request code reaches the application object for localized error strings in three different ways: some places call `FrappuccinoApp.instance()`, others `FrappuccinoApp.getContext()`, and others read `FrappuccinoApp.app` directly. These include the vote card's GET and POST handlers, the fetch helpers and the note-video sharing screen. The inconsistency makes the code harder to read and harder to change, and any later change to how the app instance is exposed would have to touch every variant. Every caller should use one common accessor, and the error messages users see and the error codes should stay exactly as they are.

In `TopicVoteCard`, both the GET and the POST branch build failed `ApiResult` objects with localized messages. A non-2xx response is reported as `network_error` with `error_unable_connect_server`. A successful response that still fails the inner check becomes `request_error` with `error_network`. Any throwable is logged through `request.error` and turned into `network_error` with `error_request`. All of these strings come from `FrappuccinoApp.instance()`. Other request paths get the same strings through `instance()`, `getContext()` or the `app` property. There are three spellings for one thing.

I'm settling on `FrappuccinoApp.getApp()` as the one accessor and pointing every call site at it. I could instead pick one of the existing spellings, such as `instance()`, since this file already uses it. But the other files would still need changing whichever one I keep. Using a single named accessor also gives one place to change later. I'll need to confirm that `getApp()` exists on `FrappuccinoApp` with a return type that has `getString`, or add it. After that I can decide whether the old accessors become unused and can go. That needs a search across the project, because files I'm not touching here may still call them.

The change here is only about where the strings come from. The error codes, the string resources chosen in each branch, the `ok = false` flag and the logging calls all stay the same. One edge case: `getApp()` has to be safe to call from background threads where these requests run, and it must not return null before the application has been created. Otherwise a failure path that used to work could crash. I'll check how it is backed. Some callers build error results at points where an early, uninitialized access might happen, and it should behave at least as well as `instance()` did there.

The other request helpers need the same change. These are `ApiRequestFetch`, the `performRequest` function, `SaveNoteVideoActivity`, the generic `getApiResult`/`postApiResult` helpers and the `getRequest` extension, plus any remaining callers a search finds. A test should force each failure branch and assert that the resulting `ApiResult` has `ok` false, the expected code (`network_error` or `request_error`) and the message text from the matching resource. That pins down that the switch kept the behaviour the same.